The injector factories in app.di2, ConstructorFragment_InjectorFactory2 among them, implement an interface with unclear names (rl.a_2.a_3, method a) instead of the standard dagger.android injector factory contract. Dagger's injection machinery and readers cannot use or follow them. They should conform to that contract, keeping their current behaviour.

Today ConstructorFragment_InjectorFactory2 implements rl.a_2.a_3 and overrides a(Object). It casts the argument to ConstructorFragment, passes it to Objects.requireNonNull, and returns a new ConstructorMembersInjector2 built from appComponent and module. The fragment itself is never handed to the injector. I want it to implement AndroidInjector.Factory, override create(Object), and return AndroidInjector. The body stays as it is, so null still throws NullPointerException, a wrong type still throws ClassCastException, and each call still returns a fresh injector.

I could wrap the old interface in an adapter. But every sibling factory in the package is moving to the same contract, and one interface beats two. I'll use the raw types like the other factories. ConstructorMembersInjector2 probably also has to become an AndroidInjector, and that still needs a look. A test should check that create returns a new ConstructorMembersInjector2 for a real ConstructorFragment and rejects null and other types.